The Prime subscription test types Ada Obi's card into the new-card form field by field, which copies what the checkout card test already does. The two tests also each have their own way of finding the server's last request. One card-entry routine should serve both flows, so the two stay in step when the form changes.

Right now the card-entry helper in CardPaymentTest, enterNewCard, is package-private and only accepts a CheckoutActivity. The Prime test lives in another package and works on a HomeActivity, so it cannot call the helper. That is why it sets the name, number, expiry and code fields itself and clicks newcreditcard_bottom_button. The helper only looks views up by id through byId, so it should not need anything specific to checkout. I plan to widen the parameter to FragmentActivity and make the method public. I would rather not overload it per activity type or copy it into a shared support class, since either would leave two routines to keep in step.

A few related things need to change at the same time. MoreMenuTest.open becomes public so the Prime test can use it in place of its own openPrime. A shared AppTestSupport.lastRequest, which matches on method as well as path, replaces the private last helpers. With that, SavedCardTest now tells DELETE apart from POST. The existing tests should still pass as they are. The Prime test should still see a payment_card POST and a subscribe body containing "period":1,"payment_type_id":2.